The `KeySetProvider` for the item detail screen points at types and a helper with unclear names instead of Dagger's own `dagger.internal` API. It should use the real Dagger types and null check, like the other ViewModel key-set providers. That way Hilt's ViewModel key map treats it like every other key-set provider and the class is readable again.

Today `KeySetProvider` imports four names from the package `u90cu910u97du923` and also uses a fully qualified annotation from that package. It implements a generic interface from there, and `provideKeySet` wraps `ItemDetailViewModelModule.KeyModule.provideKey()` in a static call whose name I can't read. The qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" is the only sign of its role. I'm moving it onto `dagger.internal`: `DaggerGenerated`, `ScopeMetadata`, `QualifierMetadata` keeping that string, and `Factory<String>`.

For the null check I'll use `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`. The chest, home, finals and sign key-set providers use that form, and its message says a @Provides method returned null when the key comes back null. `get()` and `create()` keep their shape. The sibling `ItemDetailViewModelProvider` in this package needs the same move, and any other users of the old package probably need a look. A test should check that `create().get()` equals `provideKey()` and that the class still compiles against the Hilt key-set binding.